The Compose content lambda that draws the white rounded-top surface for the delivery address search suggestions is hard to read. It implements an interface with an unclear name (xk.o_2), and it calls Composer methods with one-letter names (D, y, z) on a composition-local type named J_2. Its neighbouring content lambdas have the same problem. I want this class to use the standard Compose runtime names instead: Function2, ProvidableCompositionLocal, shouldExecute, skipToGroupEnd and consume. It matters because people have to reason about skip and recompose behaviour, and they can't easily do that today. Rendering and skip behaviour must not change.

Right now SuggestionsContentLambda implements xk.o_2. On each invocation it casts its arguments to a Composer and an int of changed flags, then calls composer2.D(flags & 1, (flags & 3) != 2). If that returns false it calls composer2.y() and returns ik.K_2.a. Otherwise it reads LocalDimensions.local as a J_2 and calls composer2.z on it twice, once for each top corner. It then passes corners.top into E0.f_2.b for the surface shape, along with NeutralColors.whiteColor and a freshly built SuggestionsBodyLambda. The logic is fine. The problem is the names: D, y and z say nothing about skipping groups or reading a composition local, even though the file already imports androidx.compose.runtime.Composer and Modifier.

The fix is to use the real runtime names: Function2 for the interface, ProvidableCompositionLocal for the local's type, consume for z, skipToGroupEnd for y, and shouldExecute for D. The same renaming is going into BannerActionContent, ProductDetailsFragmentContent, CardContentLambda, AddressTopBarContent and probably more, so this file should match them.

The main trap is that shouldExecute takes the boolean first and the int second, which is the reverse of D. I have to swap the arguments without touching the expressions. It must stay (flags & 3) != 2 and flags & 1, so flags of 2 still skip and 3 still runs. Once the order flips, the comment above the check that talks about the "second argument" needs another look. Other names stay as they are for now: V3_2.a, E0.f_2.b, Y0.d_2.c, ik.K_2, the 12582912 and 120 arguments, and the group key -914822791.

To verify, the class should compile against Function2. A test should confirm two things. First, flags of 2 hit skipToGroupEnd and return without drawing, while 0, 1 and 3 draw the surface. Second, both top corners take the same Dimensions.corners.top value and the bottom corners stay 0.